In the week view, an event that crosses midnight is drawn in each day column as if it began and ended on that day, with all four corners rounded. A moved event's block does not say where it came from. Each placed block should know whether it carries on from the previous day or into the next day, so that side can be drawn with square corners. It should also know the day the event was moved from, so the block's description can name it.

Right now PlacedEvent holds only the event, its start and end hours within the column, and its BlockLayout. A renderer that gets one piece of an overnight event has no way to tell that the piece is clipped at the top or bottom of the day. It also has no way to tell that the event was moved. The placement step that splits events across days knows these facts, so the cleanest home for them is the placed event itself. I would rather not have the drawing code work them out again from hours like 0 or 24.

I'll add two booleans for continuation and a nullable Integer, movedFromDay, that is null when the event was not moved. I'll also add accessor methods for the booleans. The existing four-argument constructor stays. It delegates with false, false, null, so callers that don't split events compile unchanged. The placement code and the block drawing and description code still need updating to fill in and read the new fields. A test should check three things. A midnight-crossing event yields one piece flagged continuesIntoNext and a next-day piece flagged continuesFromPrevious. A single-day event has neither flag. movedFromDay stays null unless the event was moved.